The home screen has no way to bring a player back to games they just played. They have to find them again in the category lists. The home screen should remember the last few games opened from it: at most three, newest first. This makes returning to a recent game one tap away. The existing category list and banner slots should keep working as before.

Today HomeViewModel calls launchRequest and refreshPageState with no import. It builds a new state with copy(gameCategorys = data) and assigns the banner callback result straight into bottomRight1Banners and bottomRight2Banners. As part of the recent-games work, I'm reshaping the shared view-model base so these two helpers become functions in the base package. HomeViewModel then has to import them. The base probably types things more loosely, so I'm making the pieces explicit. The initial state gets ArrayList<HomeGameCategoryData>. The refreshed state is built directly as HomeUIState(data) rather than through copy, which I expect not to be available on the state in the new shape. The banner lists are cast to MutableList<BannerData>.

Building the state from the constructor means any other field HomeUIState gains later would be reset on each category refresh. I need to check the state class before adding more to it. The casts are unchecked, so the request layer must really hand back BannerData lists for the two bottom-right keys. The recent games themselves live in a shared list in PendingItemList. The code that opens a game from home still needs to put that game at the front, drop any earlier copy of it, and trim the list to three. Tests should pin down that categories still reach the UI state and that each bottom-right key fills its own LiveData. They should also check that the recent list stays newest first, has no duplicates and never holds more than three games.